The settings screen's general section should have a Categories row, and tapping it should open the category screen. No test checks this today, so if the row lost its click handling, pointed at the wrong screen or left the general section, nothing would catch it. I want a settings test that fails unless tapping that row starts the category screen.

The existing settings tests drive rows through the `click` helper, which finds a preference by key string, as with `key_pref_rate`. For the Categories row I match on its visible title, `actionbar_category_title`, so the test does not depend on whether the row has a key. I take the first child of the preference screen as a `PreferenceGroup` and assume it is the general section. I then walk its children and call `performClick` on the one whose title matches. Matching on the title also ties the test to what the user actually taps. Afterwards I ask Robolectric's shadow for the activity's next started intent and compare its component class name to `CategoryPagerActivity`.

This needs imports for `PreferenceGroup` and `CategoryPagerActivity` and no production changes, provided the row already works. That still needs a quick look at the settings code. If no row matches, nothing gets clicked and `getNextStartedActivity` probably returns null. The test then fails with an exception rather than passing quietly, which is acceptable. The title comparison uses `contentEquals` because `getTitle` returns a `CharSequence`. Any preference in that group with a null title would make the call throw, so I should check that every row in the general group has a title. The test pins down that the row sits in the first group, carries that title, and launches the category screen.